In BaseVirtual, the filter methods applyFilterList, applyFilters, both changeFilter overloads and changeFilterList have parameters named a0, a1 and so on. The same naming problem exists for insertVisual, removeVisual and updatePreviewSize in BaseVirtualView. Callers and IDE hints can't tell what each argument means. The parameters should have descriptive names so these signatures read clearly, with no change in behaviour.

The filter methods in BaseVirtual's "added for callers" block are declared with empty bodies, so renaming their parameters affects only readability. Their current names are a0 and a1. Nothing inside the bodies refers to them, which means renaming can't break anything in this file. The signatures and the declared InvalidArgumentException stay the same, and so do getFilterList, getPreviewAspectRatio and getVirtualView. I pick names based on each argument's type and its probable role: list for the config lists, filterConfig for the single VisualFilterConfig, and filterId with values for the int and float varargs overload. The boolean gets a different name in each method, used for applyFilterList and enable for applyFilters. Those are my best reading of the intent, and they may need a look against the callers.

I'm doing the same cleanup in BaseVirtualView's block so both classes are consistent. There I use effects, blendVisual, insertAt, before, refresh, and maxWidthHeight, aspectRatio, cropSquare for updatePreviewSize. Parameter names don't affect Java overload resolution or binary compatibility, so callers need no changes. A test can't observe this rename. The useful check is that everything still compiles and that existing callers of these methods behave exactly as before.